When a folder is picked or a permission released, the code posts a file-change notice to the lazily created changes channel, but it casts the channel's value to an opaque internal type. The cast should name the real coroutine channel type, so the intent is clear and stays correct.

In SafRequestingActivity, after the chosen tree's file goes into fileCache, the code checks that SafUtils.changesFlow has already been initialised by comparing its m field with k2.i. Only then does it call a1.b_2.D with the lazy value and an ADDED FileChange. The value is cast to o7.f_2, whose meaning is unclear from here. What is being sent into is a kotlinx.coroutines.channels.Channel, so I will import Channel and cast to it. The initialisation guard stays exactly as it is, and so does the PersistSafItemsTask launch on PreferenceKeys.scope.

ReleaseSafPermissionAction has the same cast on its REMOVED notification, so it gets the same change. A test should check two things. When the channel exists, picking a folder emits ADDED and releasing emits REMOVED. When the lazy value was never touched, no channel is forced into existence. Whether a1.b_2.D accepts a Channel argument still needs a look.